The local variable in PhotoHelper's calculateInSampleSize is spelled "initalInSampleSize", which is a typo. Please correct the spelling so the method reads clearly and search or review finds it. The method's behaviour must stay exactly the same.

In calculateInSampleSize, a local named initalInSampleSize holds the starting value 1. It is used in two places. It seeds inSampleSize when the file is non-null, has a non-zero length and maxSize is positive. It is also returned directly in the else branch, which covers a null or empty file or a non-positive maxSize. The only problem is the misspelling. It makes the code look careless and trips up anyone searching for "initial".

The fix is to rename the variable to initialInSampleSize everywhere it appears in the method: the declaration, the seed for inSampleSize, and the return in the else branch. It is a method-local name, so nothing outside the method refers to it, and no other file needs to change. I could go further and inline the literal 1 or make it a constant, but that goes beyond fixing a typo. Keeping it to a rename means the downsampling logic and its return values stay identical. Any existing test should still pass, for example one checking that a null file or a maxSize of zero yields 1. No new test is needed.